The SDK's logging utility is called Logger2. The name is odd and gives no hint that there is no other logger it replaces. Call sites across the dialogs, models and helpers all use this awkward name. The class should be named plainly, Logger, and every caller should use that name, so the codebase reads consistently and new code reaches for an obvious name.

Today the logging class in com.ixtalor.paysdk.util is declared as Logger2. It holds a static enabled flag and static error, debug, warn and info methods that wrap android.util.Log. In SetPhoneRegisterPasswordDialog, the Builder's show method imports Logger2 and calls Logger2.error when the FragmentManager is null, then Logger2.debug before it begins the transaction. The need is purely about naming: the "2" suffix is unexplained, and I want one clear Logger everyone uses.

I rename the class and move the file so its name matches, rather than adding a Logger that delegates to Logger2. A wrapper would leave two names in the codebase. The rename is mechanical. Each import and each static call changes from Logger2 to Logger, with the same tags and messages, so behaviour stays identical. That covers PhoneRegisterDialog, ForgetPasswordDialog, VerificationCodeDialog, PackageConfig, LoginSubUserModel, OverlayPermissionHelper, RequestSigner, DeviceInfo, PhotoPicker, SdkDomain and others. The main risk is a missed reference. A full compile should catch any leftover Logger2, and I still need to check any reflection or ProGuard rules that name the class by string. No new behaviour needs a test beyond the build passing.